Input only ever reaches the topmost UI. If a transparent overlay is on top, the widgets of the UI beneath it, such as a HUD, never get taps or keys. A tap that a widget does handle also still reaches the game world, so pressing a button can act on the map behind it. Input should go through the shown UIs from the top down: the first UI with a widget under the finger takes the touch. What a widget takes must not reach lower UIs or the world. Anything no widget wants should still fall through to them.

Today processInput copies the shared queue and empties it straight away. Whichever GTL is asked first consumes every queued event, whether or not one of its widgets wants it. A UI further down never sees anything. Nothing a widget handles is withdrawn from the world's side either: the UserAction pointer flags and the queued pointer events still stand, so a tap on a button is also a tap on the world.

I want the queue to act as a pool that each UI draws from, top down. I will keep every event after the copy and remove only the ones a widget actually takes, by array identity under the same lock. Events the canvas adds in the meantime stay put, and whatever is left remains for the next UI down. Taking an event also consumes it as a touch. For a press, drag or release I set the matching UserAction flag (pointPressedFlag, pointDraggedFlag or pointReleaseFlag) to Integer.MIN_VALUE and drop the matching queued event: 6 for a press, 8 for a drag, 7 for a release. Keys are only dequeued, and only when the focused widget belongs to this GTL. Clearing the queue afterwards belongs at the end of GTLManager.cycle, once every UI has had its turn. I need to check that cycle really does this there, or leftovers will pile up.

Drags and releases are the subtle case. They follow the pressed widget, which may sit in a lower UI. If the current GTL is not the owner, I should take the event only when this GTL hides input from those below, which is probably what isUnTransparent(true) reports. In that case the widget just loses its selected look, as it does now when its UI opens another. Otherwise the event stays in the queue for the owner's own turn. For the same reason, pressed is reset on release only inside that branch. Resetting it on any release, as now, would drop the reference before the owning UI ever sees the release.

Other code is moving with this. The Android Host now sends a gesture's later events to the window that got its DOWN. A cancelled gesture now ends with no release at all. So pressed may stay set until the next press replaces it, and that press branch needs a look to be sure it copes. GTLManager now skips a GTL destroyed earlier in the same cycle, which matters more now that several UIs are asked per cycle.

A test should stack two UIs: a transparent one on top with no widget at the point, and a button below. The press should reach the button, with the flag at Integer.MIN_VALUE and event 6 gone. A press on empty space should leave both intact for the world. A drag after the top UI covers the button with an input-hiding UI should only deselect the button. Keys should go only to the UI that owns the focused widget.